The image-picker result handlers in FaceShapesFragment, PhotosActivity and MainActivity compare the request code against a bare 188. If the library's request code ever differs or changes, picks are silently dropped. Each handler should match whatever request code the picture selector library actually uses, so the link is explicit.

Right now the onActivityResult handlers test the request code against the literal 188. FaceShapesFragment does it in a switch case with a Chinese comment about the picture-selection result, and PhotosActivity and MainActivity do it in an if condition. Only RESULT_OK results with that code reach PictureSelector.obtainMultipleResult or NicePictureUtils.getSelectImage; anything else is dropped. The number is probably meant to be the picture selector's default request code, but nothing ties it to the library, so a mismatch would quietly ignore every pick.

I'll reference PictureConfig.CHOOSE_REQUEST in each handler and import com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant, because that would still be a copy of the library's value. I'll reword the comments that mention 188, and I need to check that the code launching the picker uses the same constant. Behaviour should not change if the value is 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still launches FaceActivity or the analysis, and that other codes and non-OK results are still ignored.